The code is full of redundant casts: views fetched with findViewById are cast to types the compiler already infers, and a literal zero passed to the Vimeo player's seekTo is cast to float. These trigger lint warnings and clutter the activities, adapters and fragments. The same views and behaviour should come out without the needless casts.

Today, in FullScreenVideoPlayerActivity, playVimeoOnWebView fetches the WebView with an explicit (WebView) cast on findViewById. The exception handler around the progress check resets the player with vimeoPlayerLib.seekTo((float) 0). On recent SDKs findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. seekTo probably takes a float, so an int literal 0 widens on its own. Before dropping that cast I need to confirm seekTo has no int overload, because one would change which method gets called.

I am removing only the casts rather than switching to view binding. Binding would be a much larger change to layouts and build config. The cast-free calls resolve to the same types, so there is no runtime change and nothing new to test beyond a clean build and lint run. The same cleanup goes across the other activities, adapters and fragments, and those need a look too.